The "More" screen fragment no longer builds. It calls two short helpers, `q()` and `h()`, to get a context and the host activity, and these no longer resolve. It also relies on a connectivity checker and a share-link field that the project's networking utilities don't provide under those names.

The screen should compile and behave as before:
- Show the no-internet dialog when offline.
- Show the blocked dialog on flagged devices.
- Close the host activity from those dialogs.
- Open the ranking, points table, news and privacy screens.
- Share the app link and open the store listing.

The neighbouring ranking fragments need the same cleanup.

Right now `MoreFragment` reaches its context through `q()` and its host activity through `h()`. What these two methods are meant to be is unclear, and they probably don't exist on the AndroidX `Fragment` this class extends.

The fragment uses them in several places:
- `onViewCreated` runs a connectivity check through `NetworkChecker.isConnected(q())`.
- The ranking, point table and news openers build intents from `q()` and hand `h()` to `AdHelper.openActivity`.
- `rateApp` reads the package name from `h()`.
- `showAlert` builds its dialog on `q()`, and its button calls `h().finish()`.
- `shareApp` appends `NetworkUtils.shareLink` to the share message.

So the fragment fails to compile for more than one reason.

The fix is to use the standard Fragment accessors. Anywhere a `Context` is needed, I'll use `requireContext()`: intent construction and the `AlertDialog.Builder`. Anywhere the host `Activity` itself is needed, I'll use `getActivity()`: passing to `AdHelper.openActivity`, calling `finish()`, and reading the package name. That split keeps each call site's intent readable.

For the connectivity check I'll call `NetworkUtils.isNetworkAvailable(requireContext())`. The fragment already imports `NetworkUtils` for the share text, and the ranking fragments are moving to that same entry point. This keeps one connectivity helper across the screens instead of keeping a separate `NetworkChecker` alive for this one file. The share text will use `NetworkUtils.shareUrl` next to `shareMessage`. I still need to confirm that `NetworkUtils` actually exposes `isNetworkAvailable` and `shareUrl` with those signatures.

On nullability: `requireContext()` throws if the fragment is detached, while `getActivity()` returns null in that case. Every place I use them except the dialog's button callback runs from `onViewCreated` or from click listeners on the fragment's own views, so the fragment should be attached at those moments.

The dialog callback is the edge worth thinking through. It runs when the user taps the button on a non-cancelable dialog that is probably still tied to the live activity. The order of checks in `onViewCreated` stays as it is: no connection first, then `DeviceSecurity.isUnsafe()`, and only then the normal setup. The privacy-policy listener gets the same treatment, using `getActivity()` for both the intent and the `AdHelper` call.

Other files need the same work. `WomanBatsmanFragment`, `BatsmanListFragment` and `BowlersFragment` all use `q()`/`h()` in their error dialogs and the old connectivity call. They also refer to request and response types under names that probably don't resolve either, so they need the Volley imports and types: `RequestQueue`, `JsonObjectRequest`, `Response.Listener`, `ServerError`. Their adapter refresh should use `notifyDataSetChanged()`.

`AdHelper` is also imported under a different name in one place, so that import needs aligning. The remaining files in the project probably follow the same pattern and need a look.

For testing, the first check is simply that the module compiles. Beyond that, a fragment test should pin down:
- With no network, only the no-internet dialog appears with the title and message from `AppConstants`, and the rest of the setup doesn't run.
- Tapping the dialog button finishes the host activity.
- The share intent is `ACTION_SEND` with type text/plain, and its text is exactly the share message followed by the share URL.
- `rateApp` targets the market URI with the app's package name and falls back to the web store URL when no activity handles it.
- Each opener starts the expected activity class.